The routes list screen can crash. This happens when it refreshes after the user has moved to another screen, or when the routes arrive after its view is gone. A late refresh or a late response should simply do nothing, so that leaving the screen early stays harmless.

Today updateData shows the progress dialog straight away and then calls requireActivity. The repository callback from getAllRoutes then calls onResponse. The doc comment on onResponse already warns that requireView throws if it runs after the view is destroyed. There are two windows for a crash. One is updateData being invoked while the fragment is no longer added, where requireActivity fails. The other is the callback firing after onDestroyView, where onResponse reaches for the view.

I will return early from updateData when the fragment is not added. In the callback I will still hide the progress dialog, so it is never left stuck, and call onResponse only when view is non-null. I am checking view rather than isAdded in the callback on purpose. A fragment on the back stack can still be added while its view is gone, and the view is what onResponse needs.

onResponse itself calls hideProgressDialog again; that is redundant but probably harmless, which still needs a check. The same pattern applies to ListItemsFragment and MapFragment. In MapFragment the MapView teardown also belongs in onDestroyView, because the view no longer exists by onDestroy.

A test should call updateData on a detached fragment and expect no crash. It should also deliver the routes callback after the view is destroyed and expect no crash and a hidden dialog.